The profit/loss chart for a two-leg position draws wrong numbers in some cases. The break-even branch is chosen by comparing the two legs' units, but the break-even formulas divide by the difference of the multipliers. So equal multipliers with different units can divide by zero, and different multipliers with equal units get no break-even point. The lower profit bound is taken at the wrong price instead of at the chart's right edge. In the all-profit (all red) case, the y-axis steps are spread over a range that includes the minimum, so the labels do not match the plotted values. These should all be correct.

The break-even block is guarded by `unit1 != unit2`, but both `breakEvenPrice` and `breakEvenPrice2` are built from y1 and y2. The second one divides by (y1 - y2). What matters for the formula is whether the multipliers differ, not the units. If the units differ but y1 equals y2, the denominator is zero. Since y1 and y2 probably hold fractional values, the result would likely be infinity or NaN, and then it gets rounded. If the units match but the multipliers differ, a valid crossing is skipped. So I will guard on `y1 != y2` and update the comment beside it to say "multipliers". The else path still needs a look to make sure it suits equal multipliers.

`syzstockmin` is currently the profit expression evaluated at x = refPrice2. The `syz` line next to it uses the same expression at `maxX`. The chart's extreme values should come from the plotted range, so I will evaluate the same expression at `chartData.chartMaxX`. Whether `maxX` and `chartData.chartMaxX` always hold the same value is unclear, so I am not changing the `syz` line.

In the all-red branch, the eight tick steps (i from 7 down to 0) should cover 0 to `MaxXsyz`. Adding `Math.abs(chartData.syzMin)` to the span makes each step too large, so the top ticks overshoot. The step becomes `Math.abs(MaxXsyz) / 8`. The division still happens in integers before the float assignment, so I will fix the comment's example to read 105 / 8 = 13.

Tests should cover these cases:
- Different units with equal multipliers: no division by zero.
- Equal units with different multipliers: break-even near 104, and the example values giving 97.
- `syzMin` equals the profit at `chartMaxX`.
- The all-red case with `MaxXsyz` 105: steps of 13.